The listener that runs when the translation-model dialog in SettingsActivity finishes loading downloaded language models takes its constructor parameters under generic names like list, map, indexRef, counterRef and pendingRef. Its doc comment has to explain what each one means. The parameters should carry names that say what they hold, so the class can be read without decoding the comment. Behaviour must not change.

Today LanguagesLoadedListener only stores seven values and, in onSuccess, forwards them with the loaded Set<TranslateRemoteModel> to SettingsActivity.handleLanguagesLoaded. The names give no meaning. The KDoc has to spell out that list collects the checkboxes, map holds their languages by id, indexRef is the last id given, counterRef counts checked boxes, and pendingRef holds the dialog. I'm renaming them to what the comment already describes: possibleModelsCheckboxes, allModels, lastID, totalCheckedModels and dialog. activity and layout keep their names. I'll reword the comment to use the new names rather than delete it, since it still explains how the dialog fills these in.

These are private constructor properties, so the renames stay inside the class. Callers probably pass arguments by position, which is worth a quick check for any named-argument call sites. The order of parameters and the forwarding order to handleLanguagesLoaded have to stay exactly the same. Swapping the two Ref.IntRef values would still compile but would corrupt the dialog's state. TranslationSuccessListener gets the same treatment for consistency. No new test is needed; the existing settings dialog flow should behave the same as before.